When a block conversion finds no match for the source's base and colour, the last fallback to plain "stone" reads from a different lookup table than every earlier step in the same chain. Unmatched blocks can therefore land on a stone that does not fit the variant the rest of the lookup used. The final fallback should resolve from the same table as the steps before it. The terse local names in the matcher should also be made readable.

The target lookup in BlockMatcher walks a chain. It tries byBase with base plus colour, then "stone" plus colour, then the bare base, all from byBase. Only the last step breaks pattern: it picks richByBase or fertileByBase depending on richVariant and asks that map for "stone". So a conversion that misses every byBase key resolves its stone from a table the chain never consulted. If byBase was already picked for the variant in play, that second choice is redundant at best and inconsistent at worst. I make the last step byBase.get("stone") so the whole chain reads from one map. I still need to check where byBase is chosen, to confirm it already reflects richVariant. I also need to check whether richByBase and fertileByBase are used anywhere else after this, or have become dead. If "stone" is missing from byBase, the method still returns null, which is the existing miss path.

While I'm in the file I rename the terse locals: e in baseFor becomes name, and s in shapedConversion becomes source. copyProp now takes source. Neither rename changes behaviour. A test should convert a block whose base and colour miss every earlier key, with richVariant both set and unset. It should assert the result is byBase's "stone" block, and that the axis is still carried over when both blocks have one.